The error-message map and the extraction retry listener hard-code error codes such as -1, -14 or -21 as bare numbers. The real definitions live as private constants in JamLauncher, and several of those are written as offsets from ERROR_ABORTED, so nobody can quickly tell which number belongs to which error. If a code in JamLauncher ever moves, these other classes silently drift out of step. I want the codes these classes use to come from one place by name, with every code's value readable at a glance and every existing number unchanged.

Today JamLauncher declares each error code as a private static int. Some are literals like ERROR_IO = -1 and ERROR_LAUNCH = -21. Others are derived from ERROR_ABORTED: ERROR_LOCAL_LOGIC is ERROR_ABORTED - 1, ERROR_SERVER is ERROR_ABORTED - 12, and so on. Because the fields are private, ErrorMessageMap falls back on raw keys from -1 to -21, and ExtractErrorListener calls cleanupFiles(-14) with a comment saying it means ERROR_EXTRACT. These only match by hand-kept agreement. The offset form also makes the mapping hard to check, because you have to resolve ERROR_ABORTED in your head first.

I'll drop private to package-private on the codes that other classes use, and leave the rest private: ERROR_DOWNLOAD, ERROR_DELETE, ERROR_RESERVED, ERROR_SPARE and ERROR_VERSION_CODE. Then ErrorMessageMap and ExtractErrorListener can refer to JamLauncher.ERROR_X by name. I'm also turning the ERROR_ABORTED offsets into plain literals: -7, -10, -11, -14, -15, -16 and -18. Those are exactly what the offsets give now, which means ERROR_ABORTED is -6. The point is that each name sits next to its number. I'm keeping ERROR_ABORTED itself as it is. I could make the fields final, or switch to an enum, but either would reach further into JamLauncher than this task needs.

The main thing to guard is that no value moves. The map must keep the same keys with the same texts, and the listener must still pass -14. I'm keeping each text paired with the same number it has now. Whether some texts suit their constant's name, for example ERROR_PERMISSION against "The game could not be started.", still needs a separate look. A test should check that every constant still has its old numeric value, that the map holds the same twelve key/text pairs, and that onRetry passes -14 to cleanupFiles.